Composable lambdas and callbacks across the app, including the catalog item lambda, signal "done, nothing to return" by handing back `J3.p.a`. It is unclear what that value is, so readers have to guess it is the unit value. Any caller that expects the standard Kotlin `Unit` may not recognise it. Every such return should hand back `kotlin.Unit.INSTANCE` instead, in every branch and in every affected file, so the code reads clearly. Callers should see the same value the language uses for "no result", while each lambda's behaviour otherwise stays the same.

The catalog item lambda implements `V3.f_2` and switches over a kind value. There are cases 0 through 5 plus a default. Each branch unpacks its receiver, composer and flags, and checks the receiver with `W3.k_2.f`. If `(flags & 0x11) == 16` and `composer.y()` is true, it calls `composer.M()` to skip and returns early. Otherwise it emits its content: a section header, the "Aktüel Kataloglar" header, the "Katalog Bulunamadı" empty state, two card bodies that close their column with `composer.q(true)`, a header with uneven padding, or a button with an icon. Every exit point, early or late, returns `J3.p.a`.

The problem is only that value. Its name does not say what it is. Judging by where it sits, it is meant as the unit result of a function that returns nothing useful. The interface method returns `Object`, so anything can go there. Code that treats the result as Kotlin's `Unit`, by type or by identity, probably gets it wrong when it receives `J3.p.a`. That code may be the Compose runtime, the `Z.a_2` wrapper, or a Kotlin caller invoking these lambdas as function types. Returning `kotlin.Unit.INSTANCE` removes that mismatch and makes the intent obvious.

I could keep the existing value and just add a comment. I could also introduce a local constant that aliases it. Neither fixes the mismatch, and both leave the unclear name in place. The surrounding code already has a pattern, in `ClickAction`, `NavigationActions`, `RouteBuilder` and `ProductsScreenContent`, of binding the unit value to a local `unit` variable once per call. Adopting that here would mean reshaping every branch of this switch for no gain. So in this file I replace each return in place. This covers fourteen sites across the seven branches: one skip path and one normal path each.

The same replacement has to happen everywhere the old value is used. That includes the `unit` locals, whose declared type changes from `J3.p` to `kotlin.Unit`. In `ThemeToggleAction`, the import switches to `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Mixing the two values across files would be worse than either one alone. I still need to search for anything comparing results against `J3.p.a` by identity, since such a check would silently start failing. I also need to check whether `J3.p` has any remaining users once this is done.

The edge cases are about branches and control flow rather than values. The skip path must still call `composer.M()` before returning. The card branches must still reach their closing `composer.q(true)` before the final return, so that every started node has its matching end. Nothing else in the branches changes. That includes the padding values, the text and style arguments, and the trailing integer masks such as 196662 and 65500. The change is limited to the returned object.

A test should drive each kind of this lambda through both paths. One path uses flags that hit the skip condition with `composer.y()` returning true. The other path renders normally. The test should assert that the result is `kotlin.Unit.INSTANCE` by identity, and that the skip path calls `composer.M()`. For the two card branches, it should check that the column node is still closed exactly once, so group balance holds after the edit.